On the commodity payment screen, the balance option never shows "余额不足" and stays selectable even when the account balance is below the item's price. The user can pick a payment they cannot complete. The balance should be checked against the price, and the option disabled when it falls short. The screen should also receive its EventBus events from creation, not only once it starts. It should stop receiving them when destroyed. Finally, the Alipay progress dialog should not appear until the request is actually about to be sent.

Both places that render the balance, in the two pay-info response handlers, compare `dataBean.getBalance().doubleValue()` with itself. That condition is always false. So the "余额不足" text, unchecking `checkbox1` and detaching the `llPay1` click listener never run. I'll compare the balance with `Double.parseDouble(commodityPrice)` in both places so the insufficient state follows the real price. One edge case: if `commodityPrice` can be empty or malformed when these callbacks run, the parse throws. I still need to check where it is set relative to these requests. A test should cover a balance below the price (option disabled, warning shown), equal to it (still allowed, since the check is strict less-than) and above it.

For events, `BaseActivity` registers in `onStart` only when the screen isn't registered already. It swallows the exception for screens without subscribers and unregisters in `onDestroy`. This screen probably needs its subscriptions, such as address or payment results, live from `onCreate`. So I'll register right after ButterKnife binding. The base class explicitly leaves a screen that registered itself in `onCreate` alone, so there's no double registration. I'll add an `onDestroy` that calls super and then unregisters. The base `onDestroy` already unregisters when registered, and it runs first, so my call will always hit an instance that is no longer registered. I want to confirm how the EventBus version in use treats that before relying on it, and add an `isRegistered` guard if it complains.

In `gopayforAli`, `pd.show()` currently runs before the order map is built, including the address branch. If that branch, or anything before the request, can bail out, the dialog stays up with nothing to dismiss it. The comment says it should last only until `mHandler` gets the SDK result or the server reports an error. I'll move the call, with its comment, to just after the address is put into the map, right before the remark and the request. Building the map is cheap, so showing it a bit later costs nothing.

Tests should pin down three things. The dialog is not showing after an early exit from `gopayforAli`. Events posted between `onCreate` and `onStart` reach this screen. No events reach it after it is destroyed.